When the last adapter shuts down, the listener stops dispatching new connections, but its server port stays open. A client that connects at that moment is left hanging instead of being closed. Separately, if a native library fails to load, the listener's loading code does not report it cleanly. After shutdown, late connections should be closed and the port released, and library load failures should be reported, not thrown.

Today the accept loop in IAListener checks `shutdown` after `server.accept()` returns. If the flag is set, it skips dispatch but does nothing with the accepted socket, so the client is left with an open, silent connection. When the loop ends, `server` is never closed, so the port stays bound for as long as the process lives. My fix is to close the accepted socket in the `else` branch and to close `server` once the loop exits. I swallow the `IOException` from that close because there is nothing useful left to do at that point. I am not closing the socket from the shutdown path itself. Closing it once here, at the end of the loop, keeps the change small.

The static `loadLibrary` blocks catch `Exception`. A missing library, though, shows up as `UnsatisfiedLinkError`, which is an `Error`, so it gets past these handlers. Catching `Throwable` lets each of the three loads report and continue.

The test should add an adapter and shut it down, then connect. It should then check that the read returns -1 and that `server.isClosed()` is true after `join`.